PairFormatter sits on the app's own function and lambda base types and its own pair class. Code elsewhere now passes standard Kotlin lambdas and Kotlin pairs. The formatter should plug into that model and accept a Kotlin Pair, so the "key:value" output stays consistent.

PairFormatter extends LambdaBase and implements UnaryFunction, exposing its body as apply(Object). For kind 0 it casts the argument to ValuePair and reads the public first and second fields. For any other kind it treats the argument as a Map.Entry whose value is a float[], and a missing second element formats as 0. Sibling lambdas like FormatFunction and RippleCanvasDraw are moving to kotlin.jvm.internal.Lambda and Function1 with invoke, and callers such as SearchSuspend now produce kotlin.Pair. That means a Pair passed into kind 0 would fail the ValuePair cast.

I'll switch the base to Lambda, implement Function1, and rename apply to invoke so Kotlin call sites dispatch to it. Kind 0 will cast to Pair and use getFirst and getSecond. The entry branch doesn't change. The PAIR and ENTRY constants and the constructor arguments stay as they are. I still need to check for callers of apply or producers of ValuePair feeding this formatter. A test should check that PAIR formats a Pair as "first:second" and that ENTRY still pads a short float array with 0.